AuthTask, LoginTask and SamlLoginTask reach AuthManager by importing the Sharefile controller and writing the qualified Sharefile.AuthManager at each call. These tasks should refer to AuthManager directly, as the other callers of Sharefile's nested classes are being moved to, so call sites stay short and consistent.

Right now AuthTask imports com.bradarex.customworkflow.controller.Sharefile and, in the account-loading path, calls Sharefile.AuthManager.getInstance(result.f()).loadAccountFromToken(result, result.e(), cpId). Nothing is broken. The qualified form is just noise, and LoginTask, SamlLoginTask and the sync adapter service use the same pattern. I'm switching them together to import the nested classes themselves. In SamlLoginTask the fetch types are also moving from Sharefile.SamlFetch to Sharefile.TokenFetcher.

I could keep the outer import and go on qualifying, but importing Sharefile.AuthManager is the simplest form. It doesn't change behaviour, because getInstance gets the same argument and the call chain stays the same. I'll drop the plain Sharefile import entirely. Before I do, I need to check whether anything else in AuthTask still uses Sharefile by its qualified name, because that would stop compiling. No new test is needed beyond a clean build and the existing token-login tests passing.